On the forgot-password screen, the SMS verification code request is sent without saying what it is for. The backend has to tell password-reset codes apart from other codes, such as the one used to change a bound phone number. The reset flow should request a code marked for password recovery, so it is issued and checked under the right purpose.

FindPwdByMobileActivity currently calls codeViewModel.sendSmsCode(mobile) with only the number. It captures the number in a local first, so onSmsSent masks the same number the code went to. The account verification view model now takes an SMS type next to the number, and the bean package defines SmsTypeEnum. Other screens are moving to this explicit type: the mobile-update fragment will ask for UPDATE_PHONE. So this screen should pass SmsTypeEnum.FORGET_PWD and keep the local-capture logic as it is. I prefer an explicit argument over a default inside the view model, because one view model serves several flows and a default would quietly give the wrong purpose somewhere.

While I'm here, the view models come from ViewModelProvidersHelper.of3, whose name doesn't say what it does. I'll switch both AccountVerifyViewModel and ResetPasswordViewModel to the plain ViewModelProvidersHelper.of. I still need to confirm that of(this) scopes them to this activity the way of3 did, so the countdown and reset state stay shared on this screen. Every other caller of the account verification view model's sendSmsCode needs the new argument too. A test should check that a send from this screen reaches the repository with FORGET_PWD and the typed number, and that the masked number shown afterwards is that same number.